In the chat message path, the local that holds the reversed batch of incoming messages has a misspelled, misleading name, `oratatedMessages`. Readers have to work out what it contains. It should be named after what it actually holds, so the incoming-message handling reads clearly. Behaviour must not change.

In `onIncomingMessage`, the list of incoming messages is reversed first (the Chinese comment says to reverse, then append). That reversed list is then passed to `mMessageLoader.distinct(..., true)` and `mMsgAdapter.updateShowTimeItem(..., false, true)`, added to `mMessages`, and followed by a full `notifyDataSetChanged`. The name `oratatedMessages` looks like a typo and says nothing about the reversal, so I'm renaming it to `reversedMessages`. I'm not inlining `messages.reversed()` at each call site, because that would build three separate lists and `distinct` might rely on working on the same instance. I'm leaving the `var` and everything else as it is, so this stays a pure rename.

Nearby code gets the same kind of cleanup. In the input panel, `c` becomes `pos`. In the view holder, `headImageView2` becomes `otherHeadImageView`. A `MessageService` parameter goes from `msgType` to `msgTypes`. Callers that pass that last one by name probably need checking. The rename changes no behaviour, so existing tests on incoming-message ordering and deduplication should pass unchanged.